Every Robolectric test class that talks to the stub server repeats the same server field plus matching start and stop hooks. That copy-paste invites drift: a new class could forget to stop the server, and a change to server setup would have to be made in every copy. The per-test fresh-server lifecycle should be defined once and shared.

Right now CommentsTest, like FilmDetailTest, LaunchTest, AccountTest, MainScreenTest and MainScreenActionsTest, declares a private StubServer field. It has a @Before that assigns AppHost.startServer() and an @After that calls server.stop(). ProfileAndPlansTest does the same, but its @Before also logs in through AppHost.login. I will pull the field and both hooks into an abstract base class in app.host, with the field protected so subclasses that read server still compile, and make each test class extend it. I prefer a base class to a JUnit rule here because the hooks are trivial and subclassing keeps each test body untouched.

One edge case: JUnit 4 runs a superclass's @Before methods before a subclass's and only skips the superclass one when a subclass overrides it. ProfileAndPlansTest therefore needs its login moved into a @Before with a different name, such as logIn, so the server is up before the login runs. Each class then drops its After and Before imports, except ProfileAndPlansTest, which keeps Before. The StubServer import is probably still used in some classes and needs a look. The existing tests pin the behavior: every test should still get a fresh server and be able to log in.